The recommended-jobs deck test checks only that the top card's title TextView holds the first job's title. It never checks that the card actually appears on screen with its title visible and its like button shown. A layout regression could therefore pass unnoticed. The test should confirm that the top card renders as the user sees it before it swipes.

Right now RecommendedJobsDeckTest waits until the deck has a CardStackLayoutManager, a non-empty adapter and a topView. It then compares the crjJobTitle text with jobs[0].title and clicks crjYesButton. Reading the text of a view, or calling performClick, works even when the view is hidden, zero-sized or clipped. So the test can pass while the user would see an empty card.

I want one extra assertion just before the click. I'll use the Screens helpers the test already relies on. Screens.texts(top()) gathers the visible text on the card, and Screens.shown checks that crjYesButton is really displayed. I put the collected texts in the failure message so a failure shows what the card did render. I'm guessing that texts skips hidden views; that still needs a look. The bookmark and topPosition checks after the click stay the same.